The account repository no longer lines up with the rest of the data layer. It still depends on the old account information service and its getMyProfile call, and it reads responses through a body helper on BindingAdapters, while the other repositories are moving to one shared way of unwrapping a response. Its method names (myProfileUpdate, logoutUser) also differ from the rest of the account API. I want the repository to talk to the current account API, unwrap responses the same way as the other repositories, and use matching method names, with no change to session handling or emitted values.

Today each flow in the account repository builds a call on accountInformationService, runs execute(), and hands the response to BindingAdapters.extractBody. After that, every flow except changePassword touches the session. updateProfile stores the first and last name from the request body. The profile fetch stores mobile, email and related fields from the returned user. logout clears the session. Only then does it emit. The service type comes from app.api2, and that interface now exposes updateProfile, getProfile, changePassword and logout on Retrofit Calls. The repository still calls getMyProfile, and its override names myProfileUpdate and logoutUser probably no longer match the repository interface it implements.

I will import the app.api2 account interface under the old name AccountInformationService. That way the constructor parameter and every use of accountInformationService stay as they are. I could rename the field throughout, but that touches the constructor and its wiring for no gain. An app.remote.api AccountApi import already exists, which is one more reason for the alias. For unwrapping, I will switch to the bodyOrThrow extension from app.util, which the menu, order, address and video repositories now use. That removes the dependency on BindingAdapters, a binding-adapter holder that should not carry networking logic. I still need to check that bodyOrThrow throws on an error or empty body the same way extractBody did, because the flows depend on that throw.

The ordering is what matters. Session writes and clearSession must still happen only after the body is unwrapped. A failed logout or profile update must throw to the collector without clearing the session or saving names. I also need to check the callers of myProfileUpdate and logoutUser, and the repository interface, so the renames line up. Tests should cover three things. A failed logout response leaves the session intact. A successful updateProfile stores the names from the request and emits the response. getProfile writes the returned mobile and email before emitting.